The favorite-market facts model and its market-data status have been moved to new, shorter field names, and the chart collector and status builder already use them. The time-share collector still builds facts with the old names. It needs to use the same model, so the time-share path compiles and reports the same status as the chart path.

Today `TimeShareStateMapCollector` builds `FavoriteMarketFacts` with `lastBarTime` and `marketDataStatus`. Inside that, it builds a `MarketDataStatus` from the cached snapshot's `asOf` and `validUntil`, from `value.snapshotCheckedAt` as `snapshotCheckedAt`, and from `errorMessage != null` as `hasNetworkError`. The model now uses `latestTime`, `snapshot`, `checkedAt` and `refreshFailed`. `ChartStateMapCollector` and `buildStatus` already read those names, so this collector is the stale caller. I rename the arguments and leave the values alone: the time-share path still passes `KlineFreq.NONE`, no adjustment, and a null snapshot still gives null `asOf` and `validUntil`. I don't add a compatibility alias for the old names, because the status builder only understands the new shape and two spellings would drift apart.

The one meaning to watch is the error flag. A non-null `errorMessage` must still end up as `refreshFailed`, because `buildStatus` uses that flag to show "行情检查失败" ahead of the missing-data checks. A test should build time-share state with and without an error message, then check the emitted facts' `refreshFailed`, `checkedAt` and `latestTime`, and the resulting status level. Any other constructors of these types probably need the same look.